The page editor's callback and helper classes reach into the page layout through names that don't match each other. One class looks up a row's view with findViewForRow, others use findView, findItemView or findBlockView. Row collections and status fields are named inconsistently too. The upload callback for document rows should use the editor's shared callback interface and the layout's unified naming, so that the editor code reads consistently and compiles against the cleaned-up layout.

Today DocumentLoadCallback implements UploadListener. On cancel it sets the row state's status to 3, drops the state from pendingUploads, removes the row from p.rows, refreshes the list adapter and notifies the delegate. On completion it stores the document and sets status to 2. On progress it looks up the on-screen cell with findViewForRow and redraws it only when it is a FileBlockView. The layout is being unified around items, with a single findViewForItem lookup, and the row state's field is now called state. The other callers are moving to findViewForItem in the same way, so this class has to follow or it stops compiling. I'm only renaming here. The values 3 and 2, the cancel flow, and the pageBlockDocument check stay exactly as they are.

Switching the implemented interface to EditorCallback assumes it declares the same onCancel, completion and progress methods. That still needs a look, along with whether anything else relies on the old UploadListener type. A test should confirm three things. Cancelling removes the item from items and sets state to 3. Completing sets state to 2. Progress redraws only a visible FileBlockView.